The deque's list base class in package ua depends on helpers with unclear names. The last index comes from an androidx.activity class (k_2.c), and the list contract comes from gb.b_2. Nobody can tell what these do without looking elsewhere. The class should rely on the standard Kotlin collection helpers and mutable-list marker, so its meaning is plain and index removal behaves exactly as before.

The remove(int) override in c_2 casts this to e_2 and picks a path by index. When i equals the last index it calls removeLast. When i is 0 it handles the head. Otherwise it shifts whichever side of the ring buffer is nearer. The last index is taken from k_2.c(deque) in two places: the first comparison, and the computation of lastInternal through deque.l(... + headIndex). k_2 lives under androidx.activity, which is an odd home for a list helper. Judging by its use, it probably returns size minus one, which is what Kotlin's CollectionsKt.getLastIndex gives. I'll call that instead. The marker interface gb.b_2 also becomes kotlin's KMutableList, which matches what a remove-capable AbstractList is.

Nothing else in the method moves. The e_2 casts, the empty check at index 0 and the buffer arithmetic all stay as they are. The risk is k_2.c meaning something other than size minus one, so I still need to check its body before dropping it. Any other callers of k_2.c or gb.b_2 likely need the same swap. Tests should pin down removal at index 0, at the last index, and in the middle on each side of the head, including when the buffer has wrapped.